The lead profile form and the commercial contact profile form each keep their own private copy of the same small routine. It puts a value into a min or max number field and reports every later edit, and it removes the old listener so recycled rows don't report for the wrong item. The two copies differ only in name and can drift apart. We want a single shared behaviour for the number-range fields in both forms, so that a fix to one is a fix to both, with no change in what users see.

In LeadProfileAdapter, the PROFILE_NUMBER_RANGE row calls a private bind for et_min and et_max. bind takes any TextWatcher kept in the EditText's tag and removes it. It then sets the text, builds a new watcher whose afterTextChanged passes the string (or "") to a callback, stores that watcher in the tag and attaches it. CommercialContactProfileAdapter has a private watch that does the same thing. Besides its parameter being named value rather than text, the only difference is that its afterTextChanged is written as an expression body. The remove-first order matters. It stops setText on a recycled view from firing the previous item's listener, so I keep it exactly as it is.

I am moving this into one top-level function, watchText, in the com.priratec.lead.adapter package, with the same signature: an AppCompatEditText, a nullable String and a (String) -> Unit. That lets the contact adapter import it instead of keeping its own copy. A base class would be wrong here. These two profile adapters don't share a shape, and the new FormRowAdapter belongs to the add/edit field forms. An extension on a shared holder would also reach further than needed. The function probably sits with the new form-row code, which already imports TextWatcher and Editable and uses the same tag convention.

After the move, this file no longer needs Editable, TextWatcher or AppCompatEditText. The unit, select and seek bar handling stays as it is. The contact module must be able to see the lead package, so its dependency still needs a look. A test should check three things on a reused view: binding a second item replaces the first item's listener, setText does not call the new callback with the old value, and clearing the field reports "".